The StatStore loaders hand back untyped raw ArrayLists: loadHabitStats, loadEvents, loadExceptions, loadMsgs, loadForcedMsgIds and loadIntents. Every caller has to cast each element back to StatRecord, MsgRecord, IntentRecord or String. The compiler flags all of these as unchecked, and a wrong cast only fails at runtime. The same pattern shows up in the statistics file builder, the tests and the download defaults map. We want these collections to carry their element types, so callers get typed values without casts and mistakes are caught at compile time. Runtime behaviour and query results must stay exactly the same.

Today each StatStore loader builds a raw ArrayList, fills it from a Cursor and returns it as a raw ArrayList. Each list holds only one kind of object. loadHabitStats, loadEvents and loadExceptions produce StatRecord entries, loadMsgs produces MsgRecord, loadIntents produces IntentRecord, and loadForcedMsgIds collects msgid strings. loadEvents also keeps a local labelNames list, filled from the distinct "labelname" query. That list probably holds Strings, but I still need to confirm that from how it is read. Nothing in the signatures records any of this, so the knowledge sits in casts scattered through callers such as StatFileBuilder and the tests.

The fix is to parameterise each return type and local list with its actual element type: ArrayList<StatRecord>, ArrayList<MsgRecord>, ArrayList<IntentRecord> and ArrayList<String>. I'm keeping ArrayList rather than widening to List. That keeps every caller's declared field and parameter type compatible and limits the change to adding type arguments. I'm also writing explicit type arguments on the constructors instead of the diamond operator. That matches the style of the surrounding code and avoids depending on the source level the build uses, which I haven't verified. Generics are erased, so the returned objects and query behaviour are unchanged. That includes the lexical session_id and over_time comparisons the Javadoc warns about, and those comments stay accurate as written.

Callers have to follow. In StatFileBuilder, the fields habitRecords, exceptionRecords, recordsA, recordsO and recordsL become ArrayList<StatRecord>, and writeEventFile takes ArrayList<StatRecord>. Then every (StatRecord) cast around get(i) can go, including the ones feeding getRecordId() when computing the last uploaded ids. StatisticsTest drops its (IntentRecord) cast on loadIntents().get(0). The same cleanup applies to the download settings. DefaultSettings.DEFAULTS and DownloadManager.defaults become HashMap<String, String>, which lets StorageFiles.resolve drop its (String) cast when looking up DefaultSettings.FOLDER. I should search for any other consumers of these loaders and maps that still assign into raw types or cast. They would still compile, but with warnings, and leaving them defeats the purpose.

The edge case I need to check is whether each loader really adds only the type I declare. Take loadForcedMsgIds. If it adds something other than the msgid string from the cursor, for example a wrapper or a non-String value, typing it as ArrayList<String> would fail to compile. That failure would be useful, but I have to confirm the body. The same goes for loadEvents, which reads rows per label and maps fields by tag; every element it adds must be a StatRecord. An unknown tag still yields an empty list, just a typed one. loadMsgs, loadForcedMsgIds and loadIntents query without the null and isOpen guard that the others use. That is existing behaviour, and it stays as it is here.

For tests, the existing round-trip in StatisticsTest should compile without the cast and still assert mimeType "text/plain" and propValues "v" from loadIntents. The strongest check is that the project compiles with no new unchecked warnings from these call sites. The current assertions on loadMsgs().size() and the delete helpers should keep passing unchanged. A similar cast-free read of loadMsgs().get(0) and of a loadExceptions entry would show the typed returns work for each record kind.